UserOnlineStatusHolder no longer compiles against the App and bug-report APIs. The P3 BLE manager is now reached through a getter function rather than a property, and the report call was renamed. The holder needs updating so the app builds and its coroutine failures still get reported.

UserOnlineStatusHolder gets its BLE manager lazily from app.p3BleManager. Its coroutine exception handler skips CancellationException and, for anything else, calls app.bugReportTools.report(exception) before writing the stack trace to the "CEN" log tag. Other classes are being moved onto app.getP3BleManager(), app.getScanBluetoothHolder() and bugReportTools.reportThrowable(...), so the old property and report(...) probably go away or stop being the accessor meant for callers. If so, this file breaks the build.

I'm keeping the change small. The bleManager lazy now calls getP3BleManager(), and the handler calls reportThrowable(exception). The lazy initialisation, the cancellation filter and the logging all stay as they are. Other classes that use these accessors need the same edit, and I should search the project for leftover uses. It's worth a test where a non-cancellation exception reaches the handler: it should still be reported once and logged, and a CancellationException should still be ignored.